Several search screens, including the English dictionary, main, word-list, thesaurus and abbreviation screens, each attach an anonymous text watcher that leaves two callbacks empty and only reacts once the text has changed. The translator screen already has a private helper for this. All of these screens should share one helper so the empty callbacks stop being copied and the watchers stay consistent.

In EnglishDictionaryActivity, the et_search field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does any work: it clears suggestions and rebuilds them. MainActivity, WordListSearchActivity, ThesaurusActivity and AbbreviationActivity repeat the same pattern. TranslatorActivity already solves this with a private abstract static SearchWatcher nested inside it, but no other class can reach a private nested type. I am moving that class into com.eltefen.util as a public abstract SearchWatcher that implements TextWatcher and leaves only afterTextChanged abstract. I am choosing this over adding more private copies, and over making the translator's nested class visible, because the other activities live in other packages, and a small utility class next to AppUtils is the natural place for it.

Each caller then extends SearchWatcher instead of TextWatcher and drops both empty overrides and the android.text.TextWatcher import. The afterTextChanged bodies stay exactly as they are, so behaviour does not change. TranslatorActivity has to lose its nested class and import the shared one, or it would keep its own private copy. A check that typing in each search box still triggers the existing afterTextChanged logic is enough.